The slow-mode repository returns a type named GroupSlowModePolicy. What the server sends is not a policy. It is a revision, the allowed limits and a bootstrap default, meaning the options a group can choose from. The repository contract should expose that data as options, so callers are not misled about what they receive.

Right now IMGroupSlowModePolicyRepository.load() returns GroupSlowModePolicy?. It first reads slowModeEnabled from the capabilities repository and never calls the capability endpoint itself. A missing flag throws, because it counts as neither enabled nor disabled. The mapper it uses, GroupSlowModePolicyMapper, now builds a GroupSlowModeOptions through options(data), taking revision, allowedLimits and bootstrapDefault and throwing on any malformed field rather than defaulting it. So the repository has to change its import and its load() signature to return GroupSlowModeOptions?, and IGroupSlowModePolicyRepository in the core contract has to match. I'm keeping the repository and mapper names and the flag-reading logic as they are. Only the returned type changes.

Anything else that consumes load() probably needs its type references updated, and I still need to check those call sites. A test should pin two things. A missing slowModeEnabled must still throw. A valid payload must produce GroupSlowModeOptions with revision, allowedLimits and bootstrapDefault taken exactly as given.